Three test classes each carry their own copy of the same routine: read the stub backend's shipped data file, modify it, write it to a temp file, stop the server, restart it on that file and point the app at the new address. The copies have already drifted. The startup/session one never sets the images location and writes through a JUnit temporary folder. The others use a plain temp file. Tests that need modified backend data should share one helper for reading that data and restarting on it, so the setup stays the same everywhere.

In the QR/NFC test, useCode reads backend-data.json from the stubs backend directory with Files.readAllBytes and adds a code entry to the "codes" array. It then writes the result to a temp file marked deleteOnExit and stops the server. It sets the backend.data and backend.images system properties and calls BackendServer.start(0), clearing the properties in a finally block. Last, it sets AppSetting.API_URL_BUZZEBEES to the new baseUrl. HomeJobsTest's useCatalogueWithExtraRestaurants repeats that restart code almost line for line. StartupSessionJobsTest's serveData does the same restart but without backend.images, and it writes into a TemporaryFolder rule.

I'll put two helpers on AppTestCase, since every one of these classes extends it and it already holds the server field. One is a static backendData() that returns the shipped file as a UTF-8 string. The other is restartBackendOn(String) that does the temp-file write, the stop, the property dance and the URL update. Passing the data as a string rather than a JsonObject keeps it usable for serveData, which edits the raw text with replace and replaceFirst instead of parsing it. The directory path becomes one constant on the base class. useCode still builds its JsonObject and passes data.toString(). With that, this file no longer needs the BackendServer, File or Files imports. StandardCharsets probably stays, since other code in the file may still use it.

One edge to watch: the startup/session tests now also get backend.images set. That should be harmless, but those tests are worth rerunning. Their TemporaryFolder rule and imports go away. The tests in all three classes still need to pass: the added NFC code should resolve, the extra restaurants should appear, and the version and resume message tests should still see their changed data.